The favorites/record screen drives its list adapter and its confirmation dialogs through short, unclear method names: `d`, `W`, `b0`, `R`, `O`, `U`, and a dialog builder `b` with a `b(...)` call. No one reading the fragment can tell which call registers child-click ids, which sets the empty view, or which removes a row. That makes the delete-favorite flow hard to review or change.

Please make the screen use the adapter and QMUI dialog calls by their readable names. Behaviour should stay exactly as it is today.

Today the fragment builds a `RecordAdapter` and calls `d(R.id.copy, R.id.collect)`, `W(...)`, `b0(...)` and `R(R.layout.empty_view)` on it. From the arguments I read these as registering the child views that `onItemChildClick` switches on, the child-click listener, the long-click listener and the empty layout. `loadLogs` queries `LitePal` newest-first and hands the result to `U`, which by the comment replaces the whole list. Both delete paths remove the `LogModel` by id and then call `O(position)`. The confirmations go through `QMUIDialog.b` with `.b(message)`.

None of these names says what it does, so the mapping has to be inferred from arguments and comments. I'm replacing each call with the adapter's and QMUI's descriptive methods:
- `addChildClickViewIds`
- `setOnItemChildClickListener`
- `setOnItemLongClickListener`
- `setEmptyView`
- `removeAt`
- `setList`
- `QMUIDialog.MessageDialogBuilder` with `setMessage`

I considered a small wrapper or subclass that adds readable aliases over the short names. That only adds a layer, when the named methods can be called directly. The new `SearchWayActivity` and `LanguageDialog` are written against the same named API.

Behaviour must not move. The order inside each delete handler stays the same: `adapter.getItem(position).getId()` is read before `removeAt(position)`, so the database row and the list row stay the same item. The toast texts, the dialog messages and the "否" action that only dismisses all stay as they are. I need to check that `removeAt` and `setList` really match the old removal and replace-all semantics, and that `setEmptyView` takes a layout id as `R` did.

The same rename is already in place in `LogFragment`, `AudioFragment` and `NewsFragment`, which used `U`, `O`, `Z`, `W`, `d` and the dialog builder in the same way. The rest of the project still needs a look for stray short-name calls.

A test should pin down the following:
- Tapping copy or collect reaches `onItemChildClick`.
- A long press opens the confirmation with the same message.
- Confirming deletes both the database row and the matching list row.
- The empty view appears once the list is empty.
- `loadLogs` shows items in descending id order.